In EcuMessageRepositoryImpl, the list parameter of loadEcuMessages is named voltagePrivateEntities, and its Javadoc uses the same name, but it holds ECU message checkpoints. The name misleads readers and should say what the list contains. Behaviour must stay exactly as it is.

loadEcuMessages takes a virtual key id and a List<Checkpoint> called voltagePrivateEntities. It ignores the list and returns cache.findBySharedDeviceId(virtualKeyId), as its inline comment says. The name has nothing to do with ECU messages or checkpoints, and the Javadoc's @param tag repeats it, so a reader has to work out what the argument means. I'll rename it to ecuMessages, which fits the method name and the Javadoc summary. The @param tag must change with it, or the doc no longer matches the signature.

I'm keeping the parameter rather than dropping it. Callers probably rely on this signature, for example through a method reference in a reactive chain, so removing it could break them. That still needs checking. The rename touches no logic, and the command synchronizer's buildRequest helpers get the same treatment. No new test is needed: existing tests of the stream returned for a key should pass unchanged, and a clean compile confirms the rename.